Two Flash-sync behaviours have no test coverage. When a device reports a Flash count of 0, the sync round should end right away without asking the device for a transfer, and telemetry rows already due for upload should still go up. Calling stopFlashTransfer when no round is running should still send the state query that ends a transfer on the device, and the device's Flash records should stay.

The existing tests in TelemetrySyncManagerTest cover a round that brings records in and a stopFlashTransfer that ends a running round and uploads what came. Nothing pins down the two edge cases. The first is an empty Flash. The round should finish because the device says the count is 0, not because the round's 30 s timeout runs out. No 0xC0 transfer request should go out with a nonzero value. Due rows from the repository should still be uploaded in that same round. The second is stopFlashTransfer with nothing in flight. It still has to reach the device as a 0xB1 state query, and that must not clear the Flash or trigger a transfer. I'm adding tests rather than touching production code, and I'd expect the current behaviour to pass.

For the empty case, I seed three DeviceFlashTelemetryEntity rows and call requestTransfer with an empty list. Then I poll repository.due while idling the main looper, under a 15 s withTimeout. That limit sits well under 30 s, so passing proves the round ended on the count. I then assert the backend got exactly one telemetry upload of 3 points after `earlier`, and that the only 0xC0 payload starts with 0. For the stop case, I connect with a long heartbeat interval so no periodic 0xB1 muddies the count. I call stopFlashTransfer and wait for one more 0xB1 frame. Finally I check that flashRecords is unchanged and that no 0xC0 was sent.